On a temperature sensor's detail page, the device name appears in the wrong place in the header. The top control that should take the user back does nothing, so the page can only be left another way. The sensor's name should show as the page title, and tapping the header's back control should close the page. This matters because every common sensor uses this screen. We also need an end-to-end check: open a joined sensor, switch to the details tab, see its reading, and go back.

Right now `CommonDeviceDetailFragment.initViews` writes `device.getDEVICENAME()` into `binding.nameText` and attaches the finish-activity listener to `binding.backButton`. Going by how the screen behaves, the view bound as `nameText` is probably the header's back element and `statusText` the title slot. So the name lands on the back control, and the listener sits on a view the user probably never taps. That would explain both symptoms. I'll confirm this against the layout before relying on it.

The smallest fix is to change the Java to match the layout: put the device name into `statusText` and set the finish listener on `nameText`. I could rename the ids in the layout instead so they read naturally. But that reaches into the layout and anything else that uses the generated binding, and it does nothing more for the user. I'm leaving the tab wiring alone. Its comment says details is at index 2, and the listener depends on that order, so the test has to reach the details tab through its visible label, not a hard-coded position. `backgroundImage` keeps opening the date picker.

The test joins device "0302" as "Hall sensor" and opens its page from the list row's icon. It asserts that `statusText` holds the name, then finds the `smarthome_device_detail` tab text and climbs to the nearest parent with a click listener before clicking it. The `DeviceDetailFragment` may be hosted by either the page's child manager or the activity's manager, so the test waits on both and only accepts one whose view exists. It then checks that `rowValue12` contains "22.5℃", takes a screenshot, clicks `nameText`, and asserts the activity is finishing. That pins down both the title placement and the working back control.